The view layer reaches its shared UI helpers through a `Utils` object in the app package. Calls like `Utils.fadeIn(view)`, `Utils.fixPasswordTypeFace(field)` and `Utils.notInEditMode(this) { ... }` read awkwardly in Kotlin. They hide the view being acted on inside the argument list, and every file ends up importing the whole utility holder. The goal is for these helpers to be called directly on the view they act on, with behaviour unchanged. The remove screen, the recording and stimulus views, the web view and the task dialog should all read consistently.

In this screen, the password stream drives the finish button through `Utils.fadeOut(removeFinish)` and `Utils.fadeIn(removeFinish)`. A fade happens only when the visibility is VISIBLE or INVISIBLE, so GONE after success is never touched. `onFinishInflate` calls `Utils.fixPasswordTypeFace(removePassword)`. Attach and detach wrap their work in `Utils.notInEditMode(this) { ... }`, so the layout editor never subscribes streams or talks to the presenter. None of that logic is wrong. The only issue is the call style.

These helpers now exist as top-level functions in the app package: `fadeIn`, `fadeOut`, `fixPasswordTypeFace` and `notInEditMode` are importable by name. Other views in this change also use `logger`, `show`, `hide`, `isNullOrEmpty` and `showNoInternetDialog`, and probably all of them are extensions. So I replace the single `Utils` import with per-function imports and rewrite each call with the view as receiver. That gives `removeFinish.fadeIn()`, `removePassword.fixPasswordTypeFace()` and `this.notInEditMode { ... }`. I am not keeping `Utils` as a forwarding shim. Mixing both styles is what this change is meant to end. Other callers elsewhere still need a look so nothing is left referencing `Utils`.

The edge cases are about meaning. Inside the `notInEditMode` lambda, `this` must still refer to the screen, because `presenter.dropView(this)` and the subscription calls rely on it. If the extension took a receiver lambda, `this` would become the receiver. That happens to be the same view, but the lambda should stay a plain block to avoid surprises. The visibility checks around the fades stay exactly as they are, and so does the INVISIBLE start state in `onFinishInflate`. Elsewhere, `fadeOut` with a trailing completion lambda in the web view has to keep that callback parameter.

Tests should fix the behaviour, not the syntax. Typing a password fades the finish button in from INVISIBLE. Clearing it fades the button out. A GONE button stays GONE. In edit mode, attaching or detaching never reaches the presenter. A build check that `Utils` has no remaining references would catch stragglers in the files not touched here.